Code across the SDK refers to the DAO column groups by short top-level names, such as ChatMessageColumns, MessageColumns, GroupMessageColumns, SnsColumns and SnsPraiseColumns, and calls tableName() on a table schema. None of these resolve today, because only the nested table types have short aliases and schemas offer only getTableName(). Those names should resolve, each to the matching DaoKeys group, so the callers build again.

This file already gives short top-level aliases for the nested table types, such as SnsTable for DaoKeys.SnsColumns.SnsTable. It gives none for the DaoKeys column groups themselves, so a caller that writes ChatMessageColumns or SnsColumns without the DaoKeys prefix or an import does not resolve. Some callers also use two other names, MessageColumns and GroupMessageColumns. These should point at the same objects as ChatMessageColumns and GroupChatMessageColumns, not at new groups. Callers also call tableName() on a DaoKeys.TableSchema, and the schema only has getTableName(). I will add one alias per column group in the same style as the table aliases. I will also add a tableName() extension that forwards to getTableName() with no session id, so the no-argument form names the same table.

I prefer this to rewriting every call site to the full DaoKeys path. Some of the files I am touching do move to the full path, but the other call sites keep their short names and still resolve. I still need to check whether any file imports the same short name from DaoKeys, for example DaoKeys.GroupChatMessageColumns, and whether that import clashes with the top-level alias. A test should pin three things. MessageColumns and ChatMessageColumns must be the same object, and so must GroupMessageColumns and GroupChatMessageColumns. And tableName() must return exactly what getTableName() returns for a schema such as SnsTable.